When the bottom order payment panel receives a null order, it keeps showing the previous order's views and state but loses its stored order, so later actions can hit a missing order. An order without a bill should also be ignored. The panel should keep its previous order and display intact in both cases.

Right now setOrderData assigns mOrder = orderData first and only then returns early when it is null. The early return leaves the views, isPaySuccess, ccid and useBalance from the last order, but mOrder is now null. The panel is left half-updated, and anything later that reads mOrder, probably the click handling in this view, can fail. An order whose getOrderBill() is null gets through and then has its views worked out from a missing bill. That is also unwanted.

I'll move the guard before the assignment and check orderData itself for null or a null bill. Only a valid order replaces mOrder, and isPaySuccess still gets set after the guard. The existing bill null check further down becomes redundant, but it does no harm. A test should pin down two things. First, load a valid order, then pass null or an order whose bill is null. mOrder, isPaySuccess and the displayed state should all stay unchanged. Second, a valid order should still update everything.